The dispatcher factories in the DI package, including the one supplying the main dispatcher, refer to their types through unclear short names (g0_2, c_2, d_2). Nobody can tell what the factory returns, what interface it implements or what check wraps the module call. Contributors need these factories to name the real coroutine dispatcher and DI types, so the wiring can be read and maintained.

Today AnalyticsModule_ProvideMainDispatcherFactory implements d_2, returns g0_2 from get(), and its static provideMainDispatcher() wraps AnalyticsModule.INSTANCE.provideMainDispatcher() in c_2.c before casting. The comments even speak of "the g0_2 type", which means nothing to a reader. From how these are used, d_2 is probably the DI Factory interface, c_2.c the not-null guard on a provided value, and g0_2 a CoroutineDispatcher. I want each class to say that directly: implement dagger.internal.Factory, return kotlinx.coroutines.CoroutineDispatcher, and guard the module's result with Preconditions.checkNotNullFromProvides. Keeping local aliases or only adding comments would leave the confusion in the signatures themselves, so I rename the imports and types instead.

This has to be the same across every generated factory. The IO dispatcher factory, the Gson and interceptor factories, and the eight-provider AnalyticsModule_ProvideAnalyticsManagerFactory all use the same names, and the manager factory's cast for dispatcherProvider must become CoroutineDispatcher too. The comments get the new names but keep their warning that main and IO share a type and must be wired by name. Behaviour should not change, assuming the Preconditions check matches the old guard, which I still need to confirm. A test should pin down that get() returns the module's main dispatcher and that a null from the module is rejected.